Several request-building methods in this repository class, which all go through portal + "/wcm/appbigdata.do", declare their parameter maps as the `Map<String, String>` interface. The shared request code they hand these maps to probably expects a concrete `HashMap<String, String>`, so the callers likely don't line up with it and the module won't build cleanly. Other repositories and fragments have the same kind of mismatch. These methods should declare their maps to match what the request layer accepts. The parameters actually sent, such as typeid, serviceid and modelid, must stay exactly the same.

Each public method here (getNavigationNew, getPageListNew, getWeiBoAreaHot, getRelatedWeiBo, getWeChatBank) builds a `Map<String, String>`. It fills in typeid "decision", a serviceid such as "portalRank", "channelHotpoint" or "wechatRank", a modelid, and the call-specific fields, then passes the map on to obtain the returned observable. The declared type is the `Map` interface. The request helper it goes to probably takes a `HashMap<String, String>`, which would explain why a map declared as the interface doesn't fit. I still need to check the helper's exact signature in BaseRepo before relying on that. Related call sites point the same way: GroupInfoFragment now builds a `HashMap<String,String>` for IMRepo.updateStudio, and other callers are moving from `Map<String, Object>` to string-valued maps.

I could widen the helper to accept `Map<String, String>` or cast at each call. Widening touches shared code with many callers across the app. Casts would just hide the mismatch. Declaring each local as `HashMap<String, String>` is the smallest change and matches what the neighbouring code is doing. Once every declaration here uses `HashMap`, the `java.util.Map` import is unused and should go. The `HashMap` and `List` imports stay.

The values must stay strings. getPageListNew and getWeiBoAreaHot take `int pageNo` and `int pageSize`. Those are probably converted to strings before being put in the map, and I should confirm that in the elided lines. getRelatedWeiBo's paging arguments already arrive as strings and pass through unchanged. No key or value should change. The real check is that the module compiles. A useful test would capture the map each method sends and assert that its keys and values are identical to what they were before, for example typeid "decision" and modelid "getNavigationNew".